In the buyer/seller/commenter list screen, a failed pull-down reload still resets the page counter. The old list stays on screen, so the next pull-up asks for the wrong page. If the first load fails, pulling up to load more crashes because no list adapter exists yet. Reloading and paging should stay consistent whether or not requests succeed.

Today the pull-down refresh in MoreBuySellCommentFragment sets pageIndex to 0 inside doInBackground, before the request, and then passes pageIndex to get_product_buyer_seller_commenter. If the call fails or returns null, doOnSuccess builds no new adapter. The old adapter, with every appended page, stays on screen while pageIndex says 0. The next pull-up then fetches a page already shown and appends duplicates. The write also happens off the UI thread, while the pull-up path reads and increments the same field. My fix is to pass the literal 0 to the API and move the reset into doOnSuccess, right where a non-null result replaces the adapter. The counter then changes only when the list it describes actually changes.

The pull-up path calls mbsc_ListAdpater.add(temp.info) without checking that the adapter exists. If the very first load failed, the adapter is still null and this throws. I could block pull-up until a refresh succeeds, but a page that arrives is perfectly usable data. So when the adapter is null, I build one from temp and set it on more_b_s_c_listview, and otherwise append as now. The existing pageIndex += 1 still follows in both cases, and an empty result still leaves the counter alone. LikeHomeFragemt has the same null-adapter gap and data written from the background, so it gets the same treatment. A test should check two things. After a failed refresh the next pull-up requests the expected page index. A pull-up after a failed first load shows the page without crashing.